ImageUploadActivity no longer compiles against the updated permission helper and snackbar APIs. The camera permission request passes the rationale text under a parameter name that no longer exists, and the error snackbar's OK button uses a renamed action setter. Both calls need to build and behave as before.

Today ImageUploadActivity asks for camera permissions through permissionHelper.requestPermissions with requestCode 654, passing the find_object string as a named argument called message. Its error snackbar picks between no_connection and the given message, then attaches an OK action through setActionText with an empty handler. The helper's rationale parameter and the snackbar builder's action setter have both been renamed elsewhere in this wider API cleanup. The rationale parameter is now permissionsRationale, and the action setter is setActionText2. That leaves this file with call sites that no longer resolve.

The fix is to rename the two call sites in place. I keep the request code, the permission group, the strings, the severity, the theme colors, the empty OK handler and showOn(binding.coordinatorLayout) exactly as they are. I could add a compatibility overload in the helper instead, but that would keep two names alive for one thing. Other callers of requestPermissions and setActionText probably need the same rename, so I still need to search for them. A test should check two things: that the camera rationale still shows find_object with code 654, and that the error snackbar still shows an OK action.